The success handlers in the image and video snap services name the Intent they broadcast `receiver`. That reads as if it were the `SnapMatchReceiver` itself. The name should say it is the outgoing broadcast, and both services should match so readers aren't misled.

In `SnapImageService`, once the snap-match response comes back, the code builds an Intent, sets `SnapMatchReceiver.ACTION_SNAP_MATCH` as its action, puts the raw response string under `SnapMatchReceiver.EXTRAS_DATA`, and hands it to `sendBroadcast`. The local variable is called `receiver`. That is misleading, because this object is the message being sent, not the thing that listens for it. With `SnapMatchReceiver` named right beside it, a reader can easily think a receiver is being built or registered here. The comment above it already says this is the same broadcast the video service sends. So I'm renaming the variable to `broadcast`, and making the same rename in `SnapVideoService`'s `onHttpSuccess` so the two stay in step.

This is only a rename of a local variable. The action, the extra key and the payload stay the same, and nothing outside the method can see the name. No other code should need to change. No new test is needed. Any existing check that `ACTION_SNAP_MATCH` is broadcast with `EXTRAS_DATA` set to the response should still pass unchanged.